When a fixed camera without PTZ opens in live view, the talk tab gets selected and its panel shown, even on cameras with no speaker whose mic tab is hidden. The user then faces a selected, hidden tab and an irrelevant panel. Only tabs that actually show should be selectable.

Today the rectify-ability check runs after the voice branch and can override it. In its else branch it hides ptz_imgBtn and ptz_layout, then always calls mic_imgBtn.setSelectedStatus(true) and setMicTabLayoutVisibility(true). On a camera without a speaker the voice branch has probably already hidden mic_imgBtn, so this selects a tab nobody can see and opens its panel. I'll guard the selection on mic_imgBtn not being GONE. Then the later fallback, which runs once the tabs are decided, can pick the functions tab when neither PTZ nor mic shows. The else branch also leaves ptz_ability_layout as it was, so I'll hide it there too. I'm not re-running the voice checks here, because the mic button's visibility already records that decision.

Tests should pin down both paths. A fixed camera with no pan-tilt, speaker or siren should show only control_content_layout, with only dunction_imgBtn selected. A fixed camera with a speaker should still open on mic_layout.